The response helper in GsonUtils that the phone-change screen and many commands use to check a server status is named as if it returned a Gson object, but it returns the status code compared against "0". Give it a name that says what it returns, so readers aren't misled.

In UpDataPhoneFragment, CheckyzmResponse and EditBindPhoneResponse both call GsonUtils.getGson(result) and compare the string with "0". On "0", the first calls EditBindPhone and the second shows the success toast. Any other value shows the network-error toast. The helper probably reads a status or code field out of the JSON. Its name points to Gson, though, and the Gson instances these commands build with new Gson() make the confusion worse. I rename it to getCode, which says what the callers actually use it for.

I could keep getGson as a deprecated alias that delegates to the new name. That would leave two names for one thing. So I rename every call site in one go: the commands such as ListMarket_Homepage, Live_AddOrder and Distribution_DefaultAddress, and the others. GsonUtils itself also needs the rename, and I still need to look at its body. The behaviour must not change. A test should pin down that a response with code "0" takes the success branch in both fragment callbacks, and that any other code shows the failure toast.